Pressing Escape in the PODjtTextField category editor fails when the table entry was set up with a null initial value. The text field should go back to empty, and the editor should still close and return focus to the table as usual, with no error.

Right now the VK_ESCAPE branch calls loInitialValue.toString() directly, and a comment says it assumes setTableEntry always ran with a non-null value. When an entry starts out null, pressing Escape throws a NullPointerException before hideCategoryEditors, requestFocus on the table and e.consume() can run. The editor stays open, and the key event probably reaches other listeners. The fix is a null check at that point: use an empty string when loInitialValue is null, and toString() otherwise.

I could normalise the value inside setTableEntry instead. But other code may need to tell a null initial value apart from an empty one, and I haven't checked all of those uses, so I'll keep the guard at the point of use and update the comment. A test should cover Escape with a null initial value: the text becomes empty, the editors are hidden, focus goes back to the table, and the event is consumed. It should also check that a non-null value is still restored through toString().